The data-binding mapper classes are named after modules that don't match what they hold. CommonDataBinderMapper covers library_base, CoreDataBinderMapper covers mvvmfoundation, and LoginDataBinderMapper covers the mine-module layouts. That makes the dependency lists hard to read and easy to wire wrongly. Rename each mapper after the module it actually serves, and make the task module's mapper reference the renamed ones.

Today the task module's DataBinderMapperImpl extends LayoutTableDataBinderMapper. Its collectDependencies lists the baseAdapters mapper, Provider, PopupLeave, Common, Core, Login, Work and the bindingcollectionadapter mappers. The names Common, Core and Login don't say what they contain. The Common mapper registers library_base's activity_webview_new, the Core mapper registers mvvmfoundation's layout_toolbar, and the Login mapper handles the four mine-module layouts. I'm renaming those classes to LibraryBaseDataBinderMapper, MvvmFoundationDataBinderMapper and MineDataBinderMapper. In this file I only swap the imports and the three constructor calls. The order of entries in the list stays the same, so lookup precedence doesn't change, and no entry is added or dropped.

The other mappers that build dependency lists, Popup, Work and the mine mapper itself, need the same reference updates, or the build breaks on the old names. Any remaining users of the old class names still need a project-wide check.

A test should confirm that the task module's collectDependencies still returns the same mappers in the same order. It should also confirm that FragmentTaskBinding and the toolbar and webview layouts still resolve through the renamed mappers.